Broadcast receivers leak when screens close. Several activities and the GM's turn tab register receivers with the local broadcast manager, but they never unregister them, or they unregister them with the wrong API. Stale receivers can then handle messages for screens that no longer exist. The tests need a way to check, after a screen is destroyed, that the local broadcast manager no longer holds its receiver.

The test base class already resets the LocalBroadcastManager singleton between tests by clearing its static mInstance, because that singleton keeps its receivers across tests. Nothing lets a test ask whether a given receiver is still registered, though. LocalBroadcastManager has no public query for that. Sending a broadcast and seeing whether anything reacts would be indirect and would depend on each receiver's side effects. So I read its private mReceivers map through ReflectionHelpers, on the instance for RuntimeEnvironment.getApplication(), and check containsKey on the receiver. This depends on the androidx field name, which is acceptable in test-only code that already reaches into mInstance the same way.

The real fixes go elsewhere. MainActivity switches from Context.unregisterReceiver to the local manager's, tab3gm unregisters in onDestroyView, and PlayerCharacterSheet gains an onDestroy. The GM test should destroy the controller and then assert that both GMScreen's mReceiver and the turn tab's mReceiver are gone. That pins down cleanup for both the activity and the fragment's view lifecycle.